The timer red-packet test checks the gold on a bare activity with a hand-built wallet pendant and a task page it opens by hand. That is not what a user sees. It should instead claim the timer on the home screen's 推荐 feed and then check that the home wallet pendant and the real 福利 tab page both report the server's gold. Finding the 福利 tab's loaded page is currently private to one test and needs to be reachable from other tests too.

TaskTabPageTest already knows how to reach the 福利 page. It clears HomeActivity's activityRef, builds the home screen with a tab extra, and then walks the decor view until it finds a LuckyCatWebView whose shadow's last loaded URL equals LuckyCatConfigManager's getTaskTabUrlV2. That walk is a private find method inside the test. The reworked TimerRedPacketTest needs the same page so it can call luckycatGetTaskInfo through the bridge, and copying the walk into a second test would be poor. I am moving it into PageBridge, which already holds pageOf and the call helpers, as a public lookup. It idles until the page shows up, so callers don't have to poll themselves, and it keeps find private. The home-opening steps go into AppTestSupport as openHome(tab) for the same reason.

TaskTabPageTest keeps its own check that the URL starts with the base URL property, because that check is specific to that test. Otherwise it now just uses the two helpers, and its unused imports go away. The lookup compares URLs exactly, so it only finds the page once that page has actually loaded the task-tab URL. That is why waiting with idleUntil matters. The timer test should pin two things: the wallet pendant text "钱包 0.00元 · 100金币", and gold 100 in the task page's getTaskInfo data. The RequestCenter change, which tells the wallet service about the answer's wallet, is what should make the pendant update.